The add-to-playlist item composable still imports from old package locations for analytics, font family, theme state and the ripple click modifier. It needs to point at the consolidated app-level utilities, as other screens already do, so it compiles and stays consistent with them.

The file currently pulls `EventTracker` from `analytics`, `appFontFamily` and `currentTheme` from `theme`, and `rippleClickable` from `widget`. Those symbols are probably being consolidated into `app.util`, `app.theme` and `app.compose` across the codebase; other screens are switching to `AnalyticsEvents`, `AppTypography.montserratFamily` and `getThemeState` in the same way. The old locations are likely going away, so this file has to follow. I'll use import aliases (`AnalyticsEvents as EventTracker` and the like) so the body of `AddToPlaylistItem` doesn't need touching, and I'll keep the change to imports only. `rippleClickable` keeps its name and moves to `app.compose`, next to the `RoomCover` import already there.

I'm leaving `theme.currentTextStyle`, `getCurrentAdStyle`, `isDarkTheme` and `viewmodel.userViewModel` as they are. They still need a look: they may also belong under `app.theme`, but I'm not mapping them without checking. The risk with aliasing is signature mismatch. `getThemeState` must be callable exactly where `currentTheme` was called, and `montserratFamily` must be a `FontFamily`. Compiling the module is the real check. A preview or UI test of the item rendering and click handling would confirm nothing else changed.